The three map screens (overview, fleet asset map, geofence map) each hold the same MapLocationTracker, but each view model gives it a different, misleading name: the overview calls it "preferences", the asset map "mapStyle", the geofence map "mapConfig", and the camera-follow collector calls it "viewModel". None of these says what the object is, so readers reasonably assume it stores settings or styling when it actually tracks follow mode and drives the camera. I want the tracker named consistently and accurately everywhere it is held or used, with no behaviour change.

Today OverviewViewModel keeps the tracker in a public final field named preferences. It reads the follow-mode flow from it in the constructor, returns it from getMapLocationTracker, and in updateMapState casts getFollowModeFlow() to MutableStateFlow to set the mode. Nothing in that code touches preferences of any kind. The name is a leftover that now misleads. The sibling view models show the same drift under different names, mapStyle and mapConfig, and CameraFollowCollector calls its tracker viewModel, which is the most confusing name of all.

I am renaming the field and the constructor parameter to locationTracker in every holder, not adding an alias or only relying on the getter. The fragments and helpers reach the field directly: OverviewFragment calls viewModel.preferences.handleModeTap, the asset map helpers use viewModel.mapStyle, and the geofence code uses viewModel.mapConfig. Keeping the old names next to new ones would leave two ways to reach one object. getMapLocationTracker keeps its name and now returns the renamed field. Because the fields are public, every direct access has to change together: OverviewFragment, FleetAssetMapFragment, FleetAssetMapBindTask, FleetAssetMapUpdater, GeofenceMapFragment, GeofenceMapContent and geofenceMapLoadJob. Dependency injection probably matches by type rather than parameter name, but I still need to check any factory or module that passes these arguments by name.

Behaviour must stay identical. followMode, mapState and currentLocation still come from the tracker's own follow-mode flow, and updateMapState still writes through the same cast. A compile of every module that touches these view models is the main check. A test that sets NOT_FOLLOWING via updateMapState and reads it back from getMapLocationTracker().getFollowModeFlow() should pass unchanged, which confirms the field and the getter still refer to one object.